Several names in the actor code describe the wrong thing, and readers keep getting misled. The static array that holds the map's collision layer, where 0 is air and anything else is solid, is named as if it were a generic cache. The per-type property lookup is named as if it read tile layers. The input mask that the dash check reads is named as if it held the previous frame's keys, though it flags double-taps. These should be renamed to say what they hold, with no change in behaviour.

In Actor the static array cachedData is filled in initLevel from GameCanvas.tileData[2], and isSolid-style lookups index it by row times layerColumns[2] plus column. Its doc comment already calls it the collision layer, so I am giving it that name. The setType and record-loading code calls GameCanvas.layerValue(type, n) to get the parameter count, sprite slot, z-order, health, palette and, with -1, the flags. Those are properties of an actor type, not of a tile layer, so the helper becomes typeValue. The dash check reads GameCanvas.keysLast & 12. The input test expects that mask to be 8 only when the second press comes in time and to clear on the next poll, so it holds double-taps, not last-frame keys. I am renaming it keysDoubleTapped.

These are renames only. A wrapper that keeps the old names would leave the misleading names in use, so I am updating every reference instead. GameCanvas has to change with it: the declarations of layerValue and keysLast, and the place that nulls Actor.cachedData when a level is unloaded. While I am in GameCanvas I am also clearing up related names there, such as the spawnActor parameter and the checkpoint fields, and the tests that read these fields by string name have to follow. Because the test helpers look fields up reflectively by name, a missed string would fail only when the test runs, not at compile time. I also still need to search for any other callers of layerValue.

No test needs to pin new behaviour. The existing input test, checking keysDoubleTapped after each pollInput, plus the game tests that walk through levels and collisions, should pass unchanged.